Several activities carry redundant casts and needlessly qualified calls: int-to-double casts on speech rate and pitch, and explicit PracticeActivity.this when starting the settings screen. This noise makes simple code harder to read. Remove it so the code is cleaner, with behaviour exactly unchanged.

In PracticeActivity the speak path reads SPEECH_RATE and SPEECH_PITCH as ints, default 10, and casts each to double before dividing by 10, so a stored 15 becomes 1.5. Assigning an int to a double widens it implicitly, so the cast adds nothing, and because the variable is already a double when it is divided, the division stays floating-point. Dropping the cast cannot turn it into integer division. In onClick, the btnSettings case calls PracticeActivity.this.startActivity, but that code runs in an instance method of the activity itself, so a plain startActivity resolves to the same method.

I am keeping everything else the same: the divide-by-ten steps, the float casts at the setPitch and setSpeechRate calls, and the order of the calls. The same cleanup applies in SpeakActivity, SettingActivity, PronunciationGuidActivity and a few others. Nothing observable changes, so a test only needs to confirm that a stored 15 still gives a rate of 1.5 and that the settings button still opens SettingActivity.